The chat message adapters tell friend rows from the user's own rows with bare integers, 1 and 0. These have to agree between getItemViewType and onCreateViewHolder, and across both adapters. Nothing ties them together, so a future edit could silently break row layouts. The view types should be named, shared values defined in one place, so the pairing is explicit and checked by the compiler.

Right now ChatMessagesAdapter's getItemViewType returns 1 when the message's senderID differs from userInfo.getUserId() and 0 otherwise. onCreateViewHolder then picks rc_item_message_friend for 1 and rc_item_message_user for 0. The only link between those two methods is a comment. ListMessageAdapter repeats the same scheme with its branches in the opposite order, and it also explains the pairing only in a comment. I want both adapters to refer to named constants on ChatActivity, VIEW_TYPE_FRIEND_MESSAGE and VIEW_TYPE_USER_MESSAGE, so the meaning lives in one shared place. I chose ChatActivity over a per-adapter constant because two adapters share the meaning and both already sit near the chat screen. The constants need to exist on ChatActivity, which I still have to check or add. They should keep the values 1 and 0 so behaviour stays the same. The import goes in beside ChatImagePreviewActivity.

The nested else-if shape stays, and so does the path where an unmatched type gets no holder, since this is only a renaming. This is the same cleanup as swapping literal request codes in HomeActivity and the forum tests for fragment constants. A test should confirm that a message from another sender inflates the friend layout and that the user's own message inflates the user layout, checked through the named constants.